The REJECT, ATTEMPT and DROP buttons on the quantum job notification do nothing on newer Android versions. Their broadcasts carry only an action string, so they are never delivered to the app's own receiver. Tapping a button should reach our app and only our app, so drivers can respond to a job straight from the notification.

Right now the notification builder makes three bare Intents, one each for "DROP", "TURN" and "END". It copies in the bundle bn and sets the action, then wraps each in PendingIntent.getBroadcast with its own request code (12345, 13345, 12334) and FLAG_UPDATE_CURRENT. Nothing names a recipient. On recent Android versions, implicit broadcasts are probably not delivered to manifest-registered receivers, so the action taps are lost. Any app that declares those generic action names could also pick them up. My fix is to call setPackage with PVRApplication.getAppContext().getPackageName() on each intent. LocationService already does this for its new location broadcast, so the app ends up with one consistent pattern.

I could instead use an explicit component pointing at QuantumReceiver. That ties the intent to one class, though. Scoping by package keeps action-based routing working for whatever receivers the manifest declares. That includes this receiver handling its own actions, which I should confirm. Keeping the request codes and flags as they are does not mean existing pending intents are updated in place, because the added package is part of how Android matches pending intents. A test should fire each notification action and check that the broadcast reaches the app's receiver with the bn extras intact, and that its package is the app's own.